The card and invite code is full of downcasts: results from the invite factory, card lookups, self-member and activity accessors, and callback job references are all cast to their private implementation types before use. Each cast is noise and a hidden runtime failure point. Internal code should get the private types directly from these calls, so the casts can go, the compiler checks the types, and behaviour stays unchanged.

Right now `CardInviteTask` casts the result of `BrirotoFactory.createInvite(6, null, null)` to `GInvitePrivate` and `card.getSelfMember()` to `GCardMemberPrivate`. Its nested callbacks also cast their `job` to `CardInviteTask` before calling `onSendSuccess`, `abortSend`, `expireTicket` or `retryExpire`. `CardDecoder` and `CardSync2` do the same with `findCardByCardId`, `findMemberByMemberId`, `findInviteByInviteId`, `findObjectByObjectId`, `getActivity` and `members.at`. The reason is that these internal calls hand back public or base types even though callers always need the private ones. I would rather tighten those return types, and type each callback's `job` as the concrete task, probably through a covariant return or a generic parameter on the callback base. The alternative is a helper that hides the cast, which keeps the unchecked conversion and only moves it.

Once the signatures carry the private types, every cast in these three classes becomes redundant and can go in the same pass. I still need to check any other callers of those methods. Null handling does not change: a null result casts cleanly today and will still be null, so the existing `null == card` and `member == null` checks keep working. Tests should confirm the whole project compiles, and that a send success, a send abort, an expire and an expire retry each still reach the right `CardInviteTask` method.